Tests that walk through the login screen get stuck at the touch-check page, because the test WebView never runs the page's script, so the page never reports back to the app. We need a test helper that completes the check exactly as the real page would, using the page's own value rather than a copy in the tests, so login tests keep working when the page changes.

The shared test helpers can already pump the looper, check toasts and wait for started activities, but nothing can get a test past the touch-check step on login. Under Robolectric the WebView loads nothing and runs no JavaScript. The page's call into the JavaScript interface registered as "androidShare" never happens, so the flow stops there. I could hard-code the value the page passes into each test. That would duplicate the page and break silently when the page is edited. Instead I take the page source for "touchverify.html" from backend.Files.pages, pull the argument of its jsMethod('...') call with a regex, and hand it to the bridge that the shadow WebView reports through getJavascriptInterface. I'll need to confirm that Files.pages really holds that page under that key.

The bridge is an app object whose class is probably not public, so I look up jsMethod(String) reflectively and call setAccessible before invoking it. If the pattern doesn't match, I pass an empty string instead of throwing. The check should then fail in the app, and the test shows that. The login tests need updating to call this helper with the login activity's WebView. A test should pin that after the helper runs, login moves on to the next screen as it does on a device.